Tests that check toast messages read the most recent toast from different places depending on the module: Backend in the mine tests, HomeFeeds in the home tests, and Shown in the technician tests. Assertions should read it from one shared place, so every module's tests see the same "last toast" and no longer rely on per-module helpers.

Today CancelAccountReasonTest checks the "请选择注销原因" and "请输入注销原因" messages through Backend.toast(). Its siblings are inconsistent: the home tests call HomeFeeds.toast() and the technician tests call Shown.toast(). Each of these helpers probably records toasts in its own way. A test in one module then depends on that module's fake backend even though a toast is an app-wide UI effect. A single recorder in com.st.main, read as Toasts.latest(), gives every test the same source.

The change here is small: import com.st.main.Toasts and swap both assertions. The navigation checks that come after, on CancelAccountTwoActivity and CancelAccountThreeActivity, stay as they are. The same swap has to happen in the other mine, home and technician tests, including the waitFor polling cases, which depend on latest() returning the newest message. Someone still needs to confirm that Toasts is reset between tests, so a toast left over from an earlier test can't satisfy an assertion. They also need to check whether the old toast() helpers can be removed.